In VodUploader, the public field that holds the VOD endpoint picked from the server's response is named `uploadAddress`. That name hides what the value is, since the same value is also set as `session.endpoint`. Rename the field to `vodEndpoint` so readers and callers see what it holds.

Right now VodUploader keeps a public `uploadAddress` field. When the server response is parsed, the chosen `currentVodEndpoint` goes into both `session.endpoint` and `this.uploadAddress`. Later, when a `VodUploadTask` is built for multipart upload, the field is copied into its `domainRegion`. The name "uploadAddress" suggests a generic upload URL. The value is really the VOD endpoint, the same one stored on the session. A plain rename to `vodEndpoint` fits the `currentVodEndpoint` local it comes from, and it leaves the data flow unchanged.

I'm renaming the field and not also renaming `domainRegion` on `VodUploadTask`. That field is on another class, and the task asks only for the field here. The assignment when parsing and the read when creating the task are the only uses in this file. The field is public, so any outside code that reads `uploadAddress` still needs a look. A test should check that after init parses an endpoint, the upload task's `domainRegion` equals that endpoint. It should also check that the value is still null when no endpoint has been set.